The account tests carry their own pull-to-refresh gesture helper, which is a second copy of something the home invest tests already do with their pull helper. It is a hand-built set of three raw touch events and resets toasts as a side effect. Two differently written helpers for one gesture can drift apart and make refresh tests flaky. Account refresh tests should use the same proven pull gesture as the home invest tests.

Right now AccountTest defines a static pull(View) that resets ShadowToast. It then sends ACTION_DOWN at y=100, ACTION_MOVE at y=400 and ACTION_UP at y=400, all at x=100 and with one shared SystemClock.uptimeMillis() timestamp, through dispatchTouchEvent. HomeInvestTest already has a private pull that drags the refresh layout through its touch helper with several steps (100, 20, 220, 320, 320). That version is built for a pull-to-refresh layout whose list is at its top, so it is probably the more realistic gesture. I'll make HomeInvestTest.pull package-visible, delete the local copy and call HomeInvestTest.pull on member_Material in the refresh test. The SystemClock and MotionEvent imports then go unused and can be dropped.

Making the helper a shared base method in AppTest is tempting. A package-private static call across test classes is the smaller step for now. One detail needs care: the old helper called ShadowToast.reset() before pulling, and the shared one probably doesn't. The test waits first for the no_internet toast and then for "刷新成功". I need to confirm that waitForToast matches the latest toast and not a stale one, or the second wait could pass too early. The test should still show the offline failure message, then a successful refresh, and then usable_money and money_total both reading "150.00".